The Robolectric tests that drive MainActivity each carry their own copy of the same scaffolding. That scaffolding starts the activity, finds the Compose host view, polls the main looper until some text appears on screen, presses buttons by string resource, and digs the NavHostController out of the composition. ReviewsTabTest and ReplayTest repeat it word for word. Any fix to how these tests wait or press then has to be made in several places. The helpers should live in one shared place, and the tests' behaviour should not change.

Right now ReviewsTabTest declares a lazy `activity` built through Robolectric.buildActivity(...).setup() and a lazy `host` cast from the first child of android.R.id.content to ComposeHostView. It also defines three helpers. `idleUntil` sleeps and advances the main looper by 10 ms until `host.screen()` contains the text, and its assertion fails once its counter reaches 500 iterations. `press` idles the looper and then asserts that `host.press` finds the label. `controller` walks Composer.Group slots and kids looking for a NavHostController. ReplayTest has the identical block. The need is simply duplication. It is also a likely source of drift if one copy gets tuned, such as the wait limit, and the other doesn't.

I'll move the block into an abstract base class in the same `unnamed` package. The members become protected so subclasses use them unchanged. I prefer that to a top-level helper object or a JUnit rule. A base class keeps the lazy `activity` per test instance, which is how Robolectric creates a fresh instance per test. It also means the test bodies don't change at all, since `press(...)`, `idleUntil(...)`, `host` and `activity` resolve exactly as before. ReviewsTabTest then extends it, and its now-unused imports go: ViewGroup, NavHostController, MainActivity, Duration and Robolectric. It still uses Looper, shadowOf and assertTrue directly. ReplayTest gets the same treatment and keeps its own `app` field. No new tests are needed. The existing ones passing unchanged is the check that the shared helpers behave identically.